Tests that drive the app through this Robolectric-based helper can screenshot activities, but they have no simple way to tap something by its visible label, either in an activity or in a dialog that has popped up. Test authors want to click by text and have the resulting UI work settle, so flows can be exercised end to end.

Today the driver class has helpers such as screenshot, which draws an activity's decor view into a PNG, but nothing that finds a view by the text it shows or clicks it. Tests would have to know view IDs or walk hierarchies by hand, and dialogs live in their own window, so a search from the activity's root never reaches them. I'll add a recursive search that returns the first TextView whose text matches exactly, using contentEquals so spans and other CharSequences compare correctly.

Often the label sits inside a row or container that owns the click listener, so clicking the TextView itself would do nothing. I'll walk up the parents until I reach one with hasOnClickListeners, and stop once the parent is no longer a View. After performClick I idle the main looper so posted work and dialog changes finish. The method returns false when the text is missing or nothing up the chain accepts clicks, so the test can assert on it. For dialogs I take the latest one from ShadowDialog and search its decor view, treating a missing dialog as false. Tests should check clicks on a nested label, on a missing label, and inside a dialog.